Callers of the tree view can only get at the nodes that are currently shown, or walk the tree by hand from the root. The knowledge-picking screens need every node, including those under collapsed branches, and the set of nodes the user has selected, to read back the teacher's choices.

The TreeView keeps a root node, mRoot, whose children are the top-level entries. What callers see otherwise tracks expansion state, so a selected node under a collapsed parent is easy to miss. I want one place that walks the whole tree regardless of whether a node is expanded. Every caller reimplementing that walk over getChildren would be error-prone. A depth-first recursion from mRoot that adds each child before its descendants gives pre-order, matching how the tree reads on screen. The root itself stays out, since it is never a real entry.

getSelectedNodes then filters that list on isSelected, so the same traversal backs both. The recursion relies on getChildren never returning null; TreeNode's new hasChild calls getChildren().isEmpty() on the same assumption, but I should confirm it. A test should build a tree with collapsed branches and check that getAllNodes returns every non-root node in pre-order. It should also check that getSelectedNodes finds selected nodes hidden under collapsed parents.